On the countdown button, calling setBtnTextColor has no effect. It always stores c_0078FE, so once the countdown finishes the text comes back blue whatever colour was passed. Callers need the colour they pass to be the one shown after the countdown.

Right now setBtnTextColor ignores its argument and assigns R.color.c_0078FE to textColor. onFinish then calls getResources().getColor(textColor), so the finish colour can never be anything but that blue. The method works like a no-op. The fix is to store the parameter. I also want to reword the comment in onFinish, which currently says setBtnTextColor always sets c_0078FE. I assume textColor starts out as c_0078FE when the caller never sets it, which the new comment relies on, so I should confirm that default where the field is declared. TimeButton has the same bug, and its onFinish hardcodes the blue colour, so it gets the same treatment.

The value passed in is treated as a colour resource ID and goes through getColor. If a caller passes an ARGB int instead, it will probably fail to resolve, so I'll check the existing callers. A test should set a non-default colour resource, let the timer finish, and check that the button's text colour matches that resource. It should also check that without a setter call the colour is still c_0078FE.